The BFF auth interceptor misbehaves on three edge cases. A session-expired response is never closed before the invalid-token error is thrown, so the connection leaks. A URL query parameter that appears more than once only contributes its first value to the signed request parameters. Any non-JSON or otherwise unparseable error body makes the call fail with an IOException instead of the response passing through.

In handleResponse, when a response is unsuccessful and isSessionExpired says so, we call InvalidTokenHandler.throwOnInvalidProfileToken and drop the Response without closing it. OkHttp expects the interceptor to close any response it won't return, so I close it first and then throw. In getRequestParams I use queryParameter(name), which returns only the first value for a name. Repeated keys like a=1&a=2 therefore lose values, and the parameter list no longer matches the real request. I switch to queryParameterValues and map each non-null value to a pair, which keeps the order of the values within each name.

isSessionExpired currently turns any parse failure into an IOException. An HTML gateway page or an empty body would then fail the whole call, even though the answer should just be "not expired". I return false instead, so the response falls through to the unauthorized or token-storing branches. Tests should cover four things: duplicate query keys yield every pair, an unparseable error body returns the response unchanged, a 324 code still throws, and the expired response gets closed.